Two first-run flags carry misspelled or awkward names. In TransferActivity, the field that records whether the app is entered for the first time is called mIsFistInto, where "Fist" is a typo for "First". In AppContext, the property for the first opening of the game page in this process is called isIsFirstOpenApp, with "Is" doubled. These names make the code harder to search and read. Both should get clear, correctly spelled names. Behaviour must stay exactly the same, including the persisted "isFirstInto" preference.

In TransferActivity, mIsFistInto is read from SpUtils under the key "isFirstInto" in init. delaySaveDeviceInfo uses it to decide whether to delay the device-info report. showStartAd writes false back after the first pass. needShowPrivacyAgreementDialog uses it together with the market-channel check and the load result. The field is private, so I can rename it to mIsFirstInto inside this class without affecting anything else. The string key "isFirstInto" must stay as it is, because it already matches the intended spelling and existing installs have that value stored. Changing the key would make every user look like a first-run user again.

AppContext.isIsFirstOpenApp is a public var. UnityPlayerActivity reads it and clears it when the game screen is torn down, so I rename it to isFirstOpenApp and update both of those accesses there. Because the Kotlin property name changes, any other Kotlin or Java callers would also break. I still need to search the whole project, including any Java code calling isIsFirstOpenApp() or setIsFirstOpenApp(). I'm not adding deprecated aliases, because one clean name is the goal.

This is a pure rename with no change in logic. The main check is that the project compiles. Beyond that, a test should confirm two things. First, on a fresh install the "isFirstInto" preference still defaults to true and is written to false after showStartAd. Second, the first-open flag still flips to false when the game screen is destroyed.